Many screens check for the server's success code by writing the literal number 100301 again and again. That value is scattered and has no name, so a reader cannot tell what it means. If it ever changes, every copy has to be found by hand. The success response code should be defined once and shared by all screens.

In ReservationActivity, two result handlers branch on data.code with a bare 100301 literal. One handles the reservation detail response, where biz and statusId fill the page. The other is changeStatus, where the current status decides what happens next. The same magic number shows up across many other activities, such as ChooseCarUnitActivity, FittingActivity, QueryCustomerActivity and SelectCarModelActivity. Each one is an independent copy with nothing tying them together. I want a single named value in the baselibs http package, HttpStatus.Success, that every caller compares against.

For a when branch to still compile as a constant match against data.code, it probably has to be a const Int, or at least something of the same type. It must equal 100301 exactly, so that no branch changes behavior. The other branches stay as they are. Any non-matching code still falls to the existing else or failure handling. Comments that still say "100301" should be checked; they remain accurate as long as the value doesn't change. A simple test should assert that HttpStatus.Success equals 100301. I also want a search confirming that no bare 100301 is left behind in the remaining files.